In the event pager, lifting a finger after swiping between pages still counts as a tap and opens the event page. Only a real tap should open it. Also, when the adapter's data changes, the pager keeps showing stale pages instead of refreshing.

In the touch listener set up in instantiateItem, the ACTION_UP branch decides whether the gesture was a tap by comparing event.getX() with the stored downX. The two checks are joined with ||, and every x satisfies at least one of them: (x + 20) > downX fails only when x is far to the left, and then (x - 20) < downX holds. So every release counts as a tap, and a swipe that ends on an item launches EventWebView when the type is EventAdapterTYPE_ORDER. Joining the checks with && keeps only releases whose x is strictly within 20 of downX, which is the tap window the comparison was meant to express. Only the horizontal axis is checked, which probably suits a horizontal pager. A test should pin down that a release inside that window opens the view and one clearly outside does not.

Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that are already instantiated. Returning POSITION_NONE makes the pager destroy and recreate them. That is heavier than tracking which items actually moved, but the adapter probably holds no stable per-item identity that would make finer tracking worthwhile. Callers that swap data still need to call notifyDataSetChanged; that needs a look.